The network API interface is referenced inconsistently. Some classes import ApiService and Resource from a bare `api` package. Others import ApiService from `app.api`. We want one consistently named API type that every repository, paging source and session injects, so the codebase builds and stays coherent.

PoolRepository imports ApiService and Resource from a bare `api` package, while ApiResponse and NetworkBoundAction come from `app.api`. The paging sources import ApiService from `app.api`, and PoolPagingSource is one of them. So the same service is referenced through two packages. That split is probably why wiring breaks, or at least why it is confusing. The repository stores the service in a public field, hands it out through the static apiServiceOf accessor used by PoolPagingFactory, and takes it in an @Inject constructor.

I'll point everything at the single interface in `app.api`, ValtatraApi, and move Resource to `app.api` as well. I'm only swapping the type, not the field or parameter name. Keeping apiService as the name leaves the Intrinsics null-check messages and every caller of apiServiceOf untouched. The same swap has to land in CommentRankRepository, BookshelfRepository, DataStorageRepository, UserSession and every PagingSource, and the DI module that provides the service still needs checking. A test should confirm the graph resolves ValtatraApi and that apiServiceOf returns the injected instance.